The temperature overlay's two lines come from procedures called AProcedure and BProcedure. The names say nothing about what each line shows, so the overlay is hard to follow and maintain. The procedures should have names that say they give the biome temperature category and the numeric temperature.

When TempShowDisplayOverlayIngameProcedure allows it, TempShowOverlay draws two strings at x 6. The text at y 6 comes from AProcedure, which sorts the biome base temperature into a label such as "Cold" for values below 0.15. The text at y 18 comes from BProcedure, which returns the same value as a string. Both take the player's level and coordinates. Nothing is broken here. The opaque names simply make the call sites meaningless, so I am renaming the classes to TempCategoryProcedure and TempNumberProcedure.

The overlay keeps the same positions, colour -1 and shadow flag false. Only the class it calls changes. Any other callers of AProcedure or BProcedure, such as other overlays or MCreator element references, still need checking and repointing. While I am in the category procedure, I am folding the tempnum declaration into its assignment and correcting its comment. The *100 /100 is not a no-op: it scales the float before it widens to double, which cleans out the float noise. A test should check that the overlay draws the category at y 6 and the number at y 18, and that a base temperature of 0.8 still shows as "0.8" with the same category as before.